The title bar binding and several sibling binding classes expose view fields that no screen reads, such as the title bar's tvTitle. The unused members should go, so each binding only offers views callers actually use and stale references don't mislead.

TitleBarBinding currently declares a public final TextView tvTitle and assigns it in its private constructor alongside ivBack, ivCollect, ivShare, rlCollect and rlShare. As far as I can tell nothing reads that field, and the same pattern appears in other bindings: versionText in SettingBinding, tvRecommend in FragmentRecipeBinding, toolbar, tipText and titleText in ModifyPasswordInputBinding, feedbackLayout in ProblemWebviewBinding, and llAccount and toolbar in AccountBinding. RecipeMenuViewModel also has an unused getTotalCountLiveData getter, which I'm dropping in the same pass.

I'm removing only the field and its assignment and leaving the constructor signature as it is, so it still takes tvTitle. That way whatever builds the binding keeps passing the same arguments and needs no edits. The risk is a caller still reaching for binding.tvTitle or one of the other fields. Before finishing, I still need to search every activity, fragment and adapter for those names. A successful compile is the real check here, together with a quick look at the title bar and settings screens to confirm nothing visible depended on these fields.